In the loop inside MicLayoutController that handles the local user, the local variable `userId2` reads like a typo or a second copy of `userId`. It is easy to confuse the two in a comparison. Rename it so it says plainly that it is the mic user's id, and keep behaviour exactly as it is.

When the passed `userId` equals the local user's id from LocalSettings, the loop walks `micUserIds`. For each entry it looks up the SurfaceView in `userViews`. It allocates an array of size one less than the list. If a view exists, it stores the entry in slot zero, but only when that entry differs from `userId`, and then calls `shiftViews`. The loop variable is named `userId2`, which sits right next to `userId`. The only thing that tells them apart is a digit, and the `!userId.equals(userId2)` check is hard to read at a glance. I'm renaming it to `micUserId`, which says where the value comes from.

This is purely a rename inside the loop, so nothing outside it needs to change. I'm leaving the surrounding logic untouched on purpose, including the array sizing and the `shiftViews` call, so behaviour stays identical. Any existing tests around shifting views should pass unchanged. No new test is needed beyond confirming it compiles.